The launcher's command table and startup code no longer fit the rest of the tool. The command implementations, the settings holder and the command-line parser have been reorganized and renamed elsewhere, and the entry point still points at the old ones. Until it is brought in line, the tool cannot be built or started. Every command name users already type must keep working: agent-install, info, support-info, list-customizations and the rest, plus the help aliases usage and /?. The run logic should also be callable directly from tests in the same package, so that exit codes can be checked.

Today Patcher's static block fills ACTIONS, a raw Map from command words to classes, with names like AgentInstallAction, DiffAction and VersionAction. run(String[]) calls Environment.init() from the util package, wraps the arguments in an Arguments object and passes getProfile() to ConfigurationValidator.validate. All of those targets have moved. Settings now live in com.liferay.tools.patching.config.Environment, parsing is done by ActionArguments with getProfileName(), and several implementations have new names such as DiffCommand, StoreCommand and ServicePackInstallAction. So the problem is plain wiring: the entry point refers to things that no longer exist under those names.

The fix is to keep every user-facing key exactly as it is and point each one at its new class. I could instead rename the keys to follow the class names, or keep thin wrapper classes under the old names. I reject both. The keys are what people type and what scripts call, and wrappers would only keep dead names around. Some mappings are not obvious from the names. agent-install goes to StartCommand, info to PatchInfoAction, support-info to InfoCommandSupport, and list-customizations to ListHooksAction. Why those classes are named that way is unclear. I still need to confirm that each one does what its command word promises and that each still fits the Action contract that run relies on. The help aliases, usage and /?, must point at HelpCommand, the same class as help.

On parsing: the ActionArguments constructor registers itself with Environment.setArguments, and Environment.init() clears config and profilesInitialized. run calls init before building the arguments, so parsing always starts with profiles not yet initialized. In that state getActionIndex is 1 only when the first word is literally "default". getProfileName therefore returns "default" either way, and that is what validate receives. The existing comment in run says profiles are loaded only when the first argument is not a registered action. I need to check that the later flow calls Environment.initProfiles() before it asks ActionArguments for the action again, because the answer changes once profiles are initialized. ConfigurationValidator.validate returns quietly when the named properties file is missing, so a first run with no profile should not fail at that step.

I am also dropping private from run so that a test in the same package can call it and read the exit code, instead of going through main, which probably ends the process. Environment.init resetting the static state is what makes repeated calls in one JVM independent. It also sets OSUtil's force-write check on each time, which a test should keep in mind.

Beyond this class, any other callers of the old Environment in the util package, of Arguments, or of getProfile need to move too. I should search the project for them rather than assume they are already done. The Action import stays, since the map values are still handled as actions.

A test should pin down several things. Every key in ACTIONS resolves to a class that can be instantiated and is an Action. usage, /? and help map to the same class. Two calls to run in a row do not share a loaded config. A call such as run with "version" returns exit code 0. A test that feeds a first word which is neither a command nor "default" would show how profile detection behaves before and after initProfiles.